The task manager that runs queued tasks newest-first is unreliable when tasks are pushed or finished from other threads while its worker thread is running. A task added at the moment the worker finds the queue empty can be left sitting in the queue with no worker to run it, and a task's id can be paired with a different task. The running-task bookkeeping can also be corrupted. Queued tasks should always be picked up and tracked correctly under concurrent use.

Right now the worker thread reads mTasksQueue.getFirstTaskId() and then mTasksQueue.takeTask() as two separate calls. If another thread pushes a task between them, `first` can name a different task from the one taken, so the duplicate-id check and the running map record the wrong id. The exit path has a similar gap. The worker sees size() == 0, then sets mThread = null and returns. A producer that enqueues in that window probably still sees a live mThread and does not start a new worker, so its task is stranded until something else arrives. mRunningTaskMap is a plain HashMap. The worker writes it, and finishTask, which likely runs on another thread, removes from it, so concurrent access can corrupt it.

I'm making the two reads one atomic step by doing them inside synchronized (mTasksQueue). I'm also putting the empty check and the clearing of mThread under the same lock. That only closes the window if the code that enqueues and decides whether to start a thread also locks mTasksQueue, so that path still needs a look. For the map I'm wrapping it with Collections.synchronizedMap, which is enough for the single-call size, put and remove. Any iteration over it would still need a manual lock. A test should push tasks from several threads while the worker drains the queue and finishes quickly. It should check that every pushed task runs, that ids match their tasks, and that the number of running tasks never exceeds mMaxRunningTask.